The grouped bar chart in the bar chart dialog only ever covers five date groups. When there are more than five dates, the extra groups can't be reached by dragging. Every date in the data should be reachable by scrolling, while short datasets keep the current five-slot layout.

Right now the x axis is pinned to a 0..5 range with setAxisMinimum(0) and setAxisMaximum(5). Granularity is 1, and the comment says groupBars and setVisibleXRangeMaximum show five groups at a time with dragging reaching the rest. That promise breaks once lineBarBean.getDate() has more than five entries, because the axis maximum stops at 5. The groups beyond that fall outside the axis range, so dragging never reaches them.

My fix is to widen the maximum to the date count, using Math.max(5, lineBarBean.getDate().size()), and leave the minimum at 0. With fewer than five dates the chart keeps its fixed five-slot window and spacing. With more, the axis spans one unit per group, and the visible-range limit keeps the five-at-a-time view. I'll update the comment to match.

I should still check two things. First, that groupBars starts at 0 with a group width of 1, so the group count really matches the axis units. Second, that getDate() is never null here. A test should check a six- or seven-date dataset: the last group must be reachable by dragging, and three dates must still get a 0..5 axis.